Under Robolectric, each test creates a new application, but the Segment Analytics singleton from an earlier test survives in the JVM. Its dispatcher thread has ended, so later tests break. Tests should start with fresh SDK singletons, the way a new process would. The application should treat a second Analytics setup as a real error, not quietly keep the first client.

Right now the application's onCreate calls Analytics.setSingletonInstance inside a try/catch for IllegalStateException. That catch was written for the case where an Application is created again in the same process. There it logs a warning and keeps the first client. In tests, that kept client is the earlier test's instance, which dispatches to a looper thread that ended with that test. Catching the exception hides the real problem: a stale singleton. I'd rather fix the cause. The test HostApplication already resets Branch's static instance before super.onCreate(). I'll broaden that into a general reset of earlier-start singletons. It will clear Analytics' "singleton" field and its "INSTANCES" list by reflection, because the write-key check probably consults that list.

With the test reset in place, the production catch is no longer needed, so I'll remove it. Any second setup in a real process will then fail loudly. A test should check that two app starts in a row each get a working Analytics client and no exception.